If I save a configuration as XML, reopen that XML file and then edit a service's comment in the service table, the old comment does not go away. Changing it, and especially clearing it, can bring the previous comment back. Comments should read back, change and clear the same way whether the configuration came from an INI file or from our own saved XML.

The saved XML puts a line break between a service's comment and the service element. The comment and the service are therefore no longer direct siblings: a whitespace-only text node sits between them. Judging by the model test, where the comment is read as `service.getPreviousSibling()`, the table model probably looks only at the immediately preceding node. With an INI-loaded document that works. After an XML round-trip that node is whitespace, so `setCommentAt` likely adds a fresh comment next to the service and leaves the real one in place. Clearing then removes only the new one, and `getCommentAt` finds the old one again.

I want comment lookup to skip whitespace-only text nodes, so that setting a comment replaces the existing comment node and clearing it removes that node. I could instead strip whitespace when loading, or stop the writer from adding the line break. But that changes how existing files are formatted, and it does nothing for XML files already written, so I prefer to fix the lookup.

The test has to pin down the whole round-trip: open an INI file, set a comment on the service row, save as XML and reopen it. The comment should read back, compared trimmed because the text may carry the surrounding whitespace. Changing it should return exactly the new text, and clearing it should return an empty string with nothing older resurfacing. The test runs on the event thread and rethrows any failure.